The settings view model and its related view models still take the older ConfigRepository for configuration. Configuration should now come from the settings repository in the analytics3 package. Every view model must agree on that type so they compile together and receive the same dependency.

Right now this SettingsViewModel imports app.analytics3.ConfigRepository and declares its configRepository constructor parameter with that type. It hands a set of repositories on to another constructor, which probably expects them in a fixed order. BaseViewModel and the other SettingsViewModel are moving configRepository to app.analytics3.SettingsRepository, so this constructor has to match or the arguments will no longer line up. A plain import is awkward here. A different SettingsRepository is probably already in scope, since BaseViewModel takes both and the other view model has a settingsRepository parameter. So I write the analytics3 type fully qualified and drop the ConfigRepository import.

I keep the parameter name and its position unchanged. That way call sites and any injection wiring only need the type updated, though the wiring itself still needs a look. The one risk is mixing up the two SettingsRepository types, though the compiler checks them by declared type, not by what the two offer. A test should build the view model with an analytics3 SettingsRepository and check that it reaches the configRepository dependency, not the other settings repository.